When payment authorization fails during initialization, the collector receives a raw Throwable and passes it straight to the view model's result. The failure should reach it as the app's structured generic error values, so the screen can show consistent, meaningful error states instead of handling arbitrary exceptions.

Right now AuthorizePaymentInitCollector implements FlowCollector over Either<Throwable, AuthorizePaymentData<*>>. On Either.Left it assigns result.value directly to viewModel.authorizeResult, so whatever exception the flow produced ends up in UI state. The data source should map failures to GenericErrorValues from credit.state, which is a domain error type the UI already understands. So the collector's type parameter and the emit signature switch the Left side to GenericErrorValues. The Left branch body can probably stay as it is, provided authorizeResult can hold that type; I still need to check.

Other places have to change with this one. The flow producing this Either must map its exceptions to GenericErrorValues. authorizeResult's declared type in AuthorizePaymentViewModel probably needs updating. Any observer that branches on Throwable subtypes also has to move over. A test should emit a Left carrying a GenericErrorValues and assert that authorizeResult holds that same value. It should also confirm the Right path still behaves as before.